The contact-settings job test for sharing a contact's card sets up its own receiving RTM client for Priya. It creates the client by hand, logs it in and carries a private listener class that implements every RtmClientListener callback only to collect message texts. This duplicates what a shared test helper for RTM peers probably already offers, and it bloats the test with imports and empty overrides. The test should get Priya's received message texts through the common peer helper, so it reads like the other job tests. What the test checks should not change.

Right now the test builds a CopyOnWriteArrayList, passes it to a nested Inbox listener, creates an RtmClient with RuntimeEnvironment.getApplication() and an "app" id, and logs it in as priya. Inbox overrides onMessageReceived to add each message's text and leaves the other seven callbacks empty: connection state, image and file messages, upload and download progress, token expiry and peer online status. All of that exists only so the share step can later be checked against what arrived at Priya. It also pulls in the Robolectric RuntimeEnvironment import, Map, CopyOnWriteArrayList and six io.agora.rtm types.

I want to replace the whole block with the RtmPeer helper, creating a peer for priya and using its received list as toPriya. The variable keeps its name and type, List<String>, so the later assertions on it stay as they are. Once the local setup goes, the nested Inbox class and those imports are dead, and I drop them. I'd rather not move Inbox into a shared place myself. The point is to have one way of standing up a listening peer, not a second copy of it.

Before I rely on RtmPeer, I need to confirm a few things about it. Its constructor should create and log in a client for the given user id. Its received list should collect the text of peer messages the same way onMessageReceived did here. The list should be safe to add to from the callback thread, as the CopyOnWriteArrayList was. If the helper logs in lazily or filters messages in some other way, the share assertion could change meaning. I also need to check that the peer is created at the same point as before: after the follow setup and before the settings activity opens, so any message sent during sharing is caught.

The test itself should pin down the same behaviour as before. The settings screen lists the contact name and the Notename, Blacklist, Report and Share entries. Sharing the card into Priya's chat delivers a message that shows up in toPriya, and deleting Asha removes the follow. Running J15 after the refactor should be enough to confirm the helper is a faithful replacement.